The helpers behind the share and feedback buttons have misleading names. AppHelper.openBook and openBookByUrl sound like they open books, but one shares text and the other opens the feedback page. Rename them and their parameters to match what they do, so callers read correctly and nobody wires them up wrongly.

Right now AppHelper.openBook forwards to SiteConfig.openBook, which builds a plain-text ACTION_SEND intent. The third argument, autoBuyIndex, picks the text: 2 shares the book, anything else shares the app. The second argument, called bookId, is really the book's name. AppHelper.openBookByUrl forwards to SiteConfig.openBookByUrl, which joins url and oUrl and opens ApiUrls.getFeedbackUrl on the result. Every caller, here in the reader menu's share and chapter-error entries, in BookDetailActivity and in MainActivity, passes a book name, null or a message string. None passes an id or a URL.

I'll rename both methods to share and sendFeedback. The parameters become bookName and shareType, and message and suffix. Behaviour stays the same: same concatenation order, same check for shareType == 2, null is still allowed for the app share. I'd rather rename than add wrappers, because wrappers would leave the misleading names in place. All call sites have to be updated together, and any other callers probably need a search. Tests should check that shareType 2 formats share_book_txt with the name, and that feedback receives message followed by suffix.